The rewards screen has two tab layouts that are supposed to stay in step: picking a tab in one should switch the view mode and select the same tab in the other. The listener that does this is still written against the old in-house tab types (a tab item with a public position field and its own listener interface). The rewards screen's layouts are, or are becoming, Material Components TabLayouts, so this listener no longer fits them. The wanted outcome is a listener that plugs into Material TabLayouts and keeps the two layouts mirrored, with the same behaviour as before.

Right now RewardActionListener implements the in-house TabListener and takes TabItem in every callback. Its only real work is in onTabSelected. When kind is 0 it reads tab.position, calls setViewMode on the activity, and selects the tab at that position on tabLayoutCopy. Any other kind does the same but mirrors into tabLayout. onTabUnselected, onTabReselected and the four private onEvent helpers are empty. The calls to getTabAt(...).select() on the activity's layouts suggest those layouts are Material TabLayouts, or soon will be. If so, a listener typed against the old interface can't be registered on them.

The smallest correct fix is to retarget the class at TabLayout.OnTabSelectedListener and TabLayout.Tab, and read the index through getPosition() instead of a field. I'd rather not wrap or adapt the old TabItem type. The shared Kotlin TabListener used by the booking, agreement and banner screens is moving to the same Material types. Keeping one tab model across the app is simpler than keeping a bridge around. The switch on kind and the empty callbacks stay as they are, with only their parameter types changing. The @Override comments get updated to name the new interface.

Mirroring has a known loop. Selecting the matching tab on the other layout fires that layout's listener, which then selects the tab already chosen here. With Material tabs, selecting a tab that is already selected should arrive as a reselect, not a new select, so the loop should end there. It's probably worth confirming on a device. getTabAt can return null for an out-of-range index. This only works if both layouts keep the same number of tabs, which still needs a check where RewardsActivity builds them. Only kinds 0 and non-0 mean anything, and that stays the same.

Where the activity registers this listener, the call should be addTabSelectedListener or the equivalent, and the old tabs package imports should go. A test should select each tab on either layout and check three things: setViewMode receives that index, the other layout ends on the same tab, and no repeated selection occurs.